The chat tests only check chat with made-up ids such as u100 and u200. They call the chat helpers directly and build the history view by hand. None of them follows a member through the app against the stub server. That leaves several paths untested: starting a chat from a guide's page, finding that chat in the messages tab under the guide's real nickname, and the contact list sorted by nickname initial with friends deleted from it. Because of this, regressions in how the app signs in to chat, loads nicknames and talks to the server go unnoticed. The tests should cover these journeys.

The current chat test signs in to chat as "u100", opens ChatActivity with a hand-filled userId and nickname, and sends two messages. It then constructs a ChatAllHistoryView itself and checks that the row shows "u200". This proves the message plumbing works. It does not prove that the app starts a chat the way a member does, or that the history tab shows a guide's nickname instead of a raw id. The server never takes part, so anything the app fetches from it goes unchecked.

I want the first test to start from a signed-in member, 13800000001, who is chat user "1". The member opens the guide page the way the home list does, with type "0" and guideId 1. I wait until the page shows the nickname 羊城阿珍, then press the chat button. Before that, I sign in to chat as "2" and set ChatUtil.connected to false. This models another member having used chat on the device and the connection having dropped since. The chat button must therefore sign the member in to chat again, and I assert the current chat user is "1". The conversation with user "3" may already hold messages from the stub store. So I count them first and expect two more, rather than a fixed number.

For the history, I go through MainActivity: click the contacts tab, take the current activity from the local activity manager, and find the list inside chatallhistoryview. I no longer build the view myself. The last message text should appear straight away. The nickname comes from the server, probably loaded asynchronously and cached, so I wait for 羊城阿珍 rather than asserting it at once. Clicking the row should open ChatActivity with userId "3" and the nickname extra. The intent now comes from main, not from the chat screen.

The second new test covers contacts. Friends "3", "4", "6" and "99" each send a request to "1". Then I simulate a restart with the member stored. With connected reset to false, I send a connectivity broadcast and idle the main looper. I expect that to sign the member in to chat, though I still need to check that the receiver really does that. After the invitations are accepted, I open ContactListActivity through the tab's contactBtn. I wait until the rows read 申请与通知, 99, 老广阿强, 西湖边的周周, 羊城阿珍. The headers are checked too: an empty header for the notifications row, "#" for the all-digit name, then L, X and Y. This pins sorting by the initial of the nickname, not the id.

Deletion goes through the real long-press menu. A small helper long-clicks a row, finds listView1 in the latest dialog and clicks the item it is given. Deleting row 2 (老广阿强, user "4") should shrink the list to four rows. The server's friend store should then hold two entries, probably because it never knew "99". The local UserDao should also drop "4". Deleting "99" is the refusal case. The server answers that the user does not exist, the toast shows 用户不存在, and the list keeps four rows. The contact must not vanish locally when the server says no.

To run all of this, the class needs the stub-server rule and the shadow config the other new tests use. In @Before it also needs TestSignIn.out() and connected set to false, so each test starts with no member and no chat session. Also needed are a names() helper over the adapter and the new imports. The old ChatAllHistoryView import goes away. I keep the existing UserDao-based contact test as it is.